The Robolectric test classes get the application through androidx.test's ApplicationProvider. They should get it from Robolectric directly instead. That keeps these tests from relying on the androidx.test core helper just for the app context, so every test obtains the application the same way.

This test class, like many others in the suite, has a field `app` built by calling `ApplicationProvider.getApplicationContext<Application>()`. That is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the running Application. It is typed as `Application`, so I can drop the generic type argument. Everything that uses `app` here, such as the server setup and the fixtures, should keep working because the type stays `Application`.

I'm making the same swap of import and initializer in every Robolectric test that uses the provider, so the whole suite is consistent. The `android.app.Application` import may no longer be needed in some files, which is worth a quick look. The dependency on androidx test core probably still needs checking in the build file, since other test code may still use it. There is no new behavior to cover. The existing tests just need to keep passing.